Several methods in AppConfigPaths store a value in a temporary variable and return or test it on the next line. Examples are the app directory path and the existence check in getExistingFilePath. The same clutter runs through other classes. I want these tidied so the code reads directly, with behaviour left exactly as it is.

The method that builds the app directory concatenates confDir, File.separator and "app" into dirAppPath and then returns it. getExistingFilePath fetches the app dir into appDirString, builds fullPath from it, and stores FileUtils2.fileExists(fullPath) in validPathBool before testing it. These single-use locals add names without adding meaning. I can inline them: return the concatenation directly, build fullPath in one expression, and put the fileExists call inside the if. fullPath has to stay a variable, because it is reassigned to "" when the file does not exist and is probably returned afterwards.

Behaviour must not move. The evaluation order is the same, the "" fallback stays, and the comments about "/app" and "/sdcard/conf/app" still hold, so I keep them. I am applying the same cleanup elsewhere, for example the string returned in AppFileInfo and the JSON puts in AppSettings. A test should confirm that an unset preference still gives "/app" and that a missing file still yields "".